The menu item label calls text rendering through an unclear helper, t2_2.b from package D. Nobody reading MenuItemLabel can tell what it does. The label should call a clearly named text entry point, the same one the other screens are moving to. The rendered name and detail lines must not change.

MenuItemLabel has two branches. Kind 0 draws the item name in bold. Any other kind draws the secondary "Code: …" line with no style. Both call t2_2.b, and the name says nothing about what it does. Other composables (PriceLabel, OrderItemText, HintTextContent, the PIN labels) are switching to bridge.material3.Text. In this file I only swap the import and replace both calls with Text.text. I keep every argument as it is: the nulls, the 0L colour and font size, FontWeight.Companion.getBold() on the name line, null on the detail line, and the flag values. The comment about differing flags still applies, because the defaults and masks stay the same.

I don't rename parameters or restructure the lambda. The job is readability, not behaviour, so changing anything else would be extra risk. Text.text has to keep the exact parameter order and mask semantics that t2_2.b had, and that still needs a look. A screenshot or compose test on both kinds should confirm a bold name and a plain detail line.